The extra-data contract that AdapterDataSource reads from uses a Java-style getter method, getData(), which reads oddly from Kotlin. The extra rows should be exposed as a read-only data property instead, so callers read extraAdapterDataSource.data. How the initial and range loads merge the rows must not change.

AdapterDataSource fills its cached extraData from extraAdapterDataSource in two places. One is loadInitial, before it builds the zero-based LoadInitialParams. The other is loadRange, before it adjusts the start position and load size. Both call getData(), the interface's getter-style function. I'm changing IExtraAdapterDataSource to declare a val data property in place of that function. The interface change alone breaks both call sites, so they have to read .data now. The merge logic doesn't change.

Every class that implements IExtraAdapterDataSource has to override data instead of getData(). Java code doesn't notice, because a Kotlin val still compiles to a getData() getter. A property suggests a cheap read, so implementations that build the list on each call should probably be checked. A test should confirm that loadInitial and loadRange still pick up the current extra data after an invalidation.